The profile image loader does not build or run against the standard OkHttp and Picasso libraries. It writes to builder fields and calls methods with unclear single-letter names, builds the URL through an unrelated helper, and passes an opaque callback. The companion session authenticator has the same problem. The loader should work through the libraries' public API and behave exactly as intended. Requests should carry the session headers and cookie, retry on authentication challenges, show the placeholder while loading and on error, and not store results in the memory cache. This matters because a broken loader shows no profile picture.

Today the loader creates an OkHttp builder and sets its authenticator and interceptor by writing to fields named g and c. It builds the client through a constructor that takes the builder. On the Picasso builder it checks and sets a field b for the downloader, guarding it with its own "Downloader already set." exception, then calls a() to build. The request is set up through d(2), e(...) and a(...), and the previous request on the view is cancelled with a(imageView). None of these names are part of the public surface, so the code depends on internal layout and probably breaks on any real library jar. SessionAuthenticator has the same issue: it overrides a(...) instead of authenticate, reads response.o, and uses builder.c and b().

I intend to map each call to its public equivalent. That means authenticator and addInterceptor, then build() for the client. For Picasso it means downloader(...), build(), and cancelRequest(imageView). On the request it means placeholder and error with the same mipmap. The bare 2 is probably the NO_STORE memory-policy flag, so I'll spell it out as MemoryPolicy.NO_STORE and keep the behavior. I'll drop the hand-written downloader guard, because the builder is fresh on every call and Picasso's own downloader(...) probably enforces the rule anyway. The URL prefix comes from a helper in a datepicker package, which is unclear. Plain concatenation of scheme, host, base path and endpoint says the same thing directly. The opaque callback passed to into() can become null, which Picasso accepts, unless that class turns out to do more than nothing. That still needs a look.

Other pieces have to line up. The endpoint constant and manufacturerModel must exist in ApiConstants. The authenticator needs to use the real Request and Response accessors. Its session getters need to match the names UserSession actually exposes, which probably means getCux and getReAuth. Signing the URL should go through MintUtils.buildSignedUrl. Header names and values must stay in step between the interceptor and the authenticator.

Edge cases stay as they are. Only uid is null-checked, so fileName may still go through as null. A null session value still becomes the text "null" in the cookie. Retries still depend on ProfileImageLoader.retryCount. A test should check four things: the resulting URL has the uid and fileName query parameters, the outgoing request carries every session header, a 401 triggers the authenticator's rebuilt request, and loaded images are not kept in the memory cache.